In the practice questions navigation drawer, the attempted-progress bar can disagree with the "attempted/total" text beside it. The text divides by the question count, but the bar's maximum comes from the adapter's item count, and the two can differ, for example while a filter is active. The bar should fill to the same fraction the text shows.

Right now the update code sets attemptedProgressText to attemptedQuestions over navigationAdapter.getQuestionCount(). It then sets attemptedProgress's maximum to navigationAdapter.getItemCount() times 1000. A comment already warns that these two counts can differ, for instance while a filter is active. When they differ, the bar's fill no longer matches the ratio the user reads in the text. I'll use getQuestionCount() for the maximum too, still scaled by 1000 to match attemptedProgressValue, and rewrite the comment so it says both use the same count.

Using getItemCount() in both places isn't right. It probably counts visible rows, including filtered or non-question items, while "attempted out of total" is about questions. The per-result bars are left alone, since their maximum is the attempted count. If getQuestionCount() is zero, the maximum becomes zero; what ProgressBar does in that case still needs a look. A test should set up an adapter where the item count and question count differ, then check that the bar's max equals questionCount×1000 and agrees with the text.